The view model field that holds the locally picked avatar is named `profilePhotoFile`, which reads like a stored file and hides its role as a placeholder. It should carry a name that says it is a placeholder, and the me-page event handlers should be tidied to match.

Today `onVPUpdateDataEvent` in VP3MeFragment copies `event.getType()` into a local before switching on it. On "UPDATE_USER_PROFILE" it reads the stored photo from `LoginRouter` into a temporary, sets `viewModel.profilePhoto`, and then clears `viewModel.profilePhotoFile` to null. On "UPDATE_NICK_NAME" it refreshes the nickname the same way. The field name `profilePhotoFile` does not say that it holds an interim avatar, one that should stop showing once the real photo is set. I'm renaming it to `avatarPlaceholder` in `VPMeViewModel`. The VP2MeViewModel-based fragments read the same-named field, so that view model probably needs the rename too.

While I'm in the handler, I'm inlining the single-use locals. The behaviour should stay identical: the order of setting `profilePhoto` and then clearing the placeholder is kept. Switching directly on `event.getType()` still throws NullPointerException for a null type, as before. That is not something to change here. Layouts or bindings that reference `profilePhotoFile` also need the new name, which I still need to check. A test should confirm that an "UPDATE_USER_PROFILE" event sets `profilePhoto` from `LoginRouter` and leaves `avatarPlaceholder` null.